While dragging a slider handle during a seek, the handle drifts further on every move event after the track has scrolled, instead of staying under the finger. Scroll compensation should account for each bit of scroll exactly once per drag, so seeking stays accurate.

In the drag handler, the controller computes delta as dx minus trackScrollOffset and adds it to bounds.left or bounds.right, depending on whether state is STATE_SEEK_START or STATE_SEEK_END. Because delta is added to the bounds on every call, dx is probably a per-event step. trackScrollOffset, however, looks like a running total of how far the track has scrolled, and it is subtracted in full on every event. So a scroll that happened once keeps being taken off again and again, and the handle creeps away from the pointer. The fix is to remember how much of the offset has already been applied and subtract only the new part, (trackScrollOffset minus the applied amount). After each update, the applied amount moves up to the current offset.

That stored amount has to start fresh for each seek. Otherwise a new drag would carry over scroll it never saw. I reset it in setState, but only when the state actually changes, so that calling setState again with the same state in the middle of a drag does not reset it. I am not changing how trackScrollOffset itself is kept, which the rest of the code may depend on. A test should drag with the offset held at a nonzero value across several events and check that the offset is subtracted only once. It should also check that, after a state change, the first event subtracts the full offset again.